On the player profile's fitness page, a picked fitness form cannot be uploaded from its row, so the stored file name never comes back and the form cannot be sent. Each row's form should upload and then show its stored name, letting the fitness profile be submitted.

ErrorConsumer is the shared subscriber for these view-model calls. Type 0 treats its argument as a BaseResponse from a saved profile. If handleResponse accepts it, it clears uploadStatus, and either way it hides loading. Every other type treats the argument as a Throwable. A fitness form upload needs its own success path. Reusing type 0 would clear uploadStatus and never pass the stored name back. So I'm adding a type 2 that, on an accepted response, decrypts getFile() with the view model's deviceId, puts the result in statusMessage, and sets navigationEvent to TRUE. The page then writes that name into the row at currentDocIndex. Loading is hidden whether or not the response is accepted.

This needs matching work elsewhere. The view model needs uploadDocument, subscribed with ErrorConsumer types 2 and 3, and the click listener handles the row's pick and upload views. The class comment has to name type 2 as well. A test should pick and upload two forms in separate rows, check that each row shows its stored name, and check that the submitted upload_fitness_profile array carries both names in order.